The circle feed list adapter cannot be read or maintained as it stands. It calls the view holder, the adapter base class, the image loader and the logger through short names whose meaning is unclear. These include one-letter methods that are overloaded on argument type, an unexplained context field and an unexplained header-count call. The adapter should use the libraries' ordinary public API, the same way the neighbouring feed adapters are being brought in line. It must build against that API and keep the current binding behaviour, including sizes, visibility rules and the header-adjusted positions passed to listeners.

Right now `convert` computes the row position as `holder.getAdapterPosition() - c()`. It reads the screen width once through `b_3`, then hands off to the user, photo, video, mosaic and action binders. All of those work through `holder.a(...)` and `holder.b(...)`. `holder.a` is overloaded: given an id and a String it sets text, given a boolean it sets visibility, given a listener it sets a click listener, and given a drawable id it sets an image. `holder.b` returns a view. Logging goes through `a.a.b.b`. The Glide chains use calls such as `.j()`, `.a(drawable)`, `.a(w, h)` and `.h()`. The targets override `g()`. None of these names say what they do, and they probably don't match the library versions the rest of the project builds against.

The sibling adapters show the intended form. `CircleFeedAdapter` already uses `Glide.with(mContext)`, `.override(...)` and `helper.getView(...)`, and `CircleAdapter` uses `helper.setOnClickListener`. So the fix is to map every unclear call to the library's named method, working from the argument types and the surrounding comments. `c()` becomes `getHeaderViewsCount()`, `b_3` becomes `mContext` and `holder.b` becomes `getView`. The `holder.a` overloads split into `setText`, `setVisible`, `setOnClickListener` and `setImageResource`. For Glide, `.j()` becomes `asBitmap`, and a drawable in `.a`/`.d` becomes `placeholder` while one in `.c`/`.j` becomes `error`. The size pairs become `override`, `.h()`/`.g()` become `dontAnimate` and `.b(0.5f)` becomes `sizeMultiplier`. The target's `g()` becomes `onStart`, and the logger becomes `Timber.d`. I could instead keep the short names behind small local helpers, but that adds indirection and leaves this file out of step with its siblings. A direct mapping is clearer.

Position semantics must not move. Listeners and `CommentAdapter` still receive the adapter position minus the header count. I update the comment to name `getHeaderViewsCount()` instead of `c()`. The same applies to the existing rules: the image count stays hidden unless the count is over one, the title and description hide when empty, and the praise icon is red only when `getIsPraise()` equals 1.

The mosaic path needs care. The file request carries `.b(new CircleCropTransformation())`. A transformation has nothing to act on when the result is a `File` handed to `MosaicImageView2`, so I drop it rather than guess a named equivalent. `.f(new ColorDrawable(Color.CYAN))` maps to `placeholder`. The loader accessor becomes `VideoListGlideModule.getModelLoader()`, so that module needs a look to confirm the accessor has that name. The blurred thumbnail request ends up with two `transform` calls, blur and then circle crop. Whether the later call composes with the blur or replaces it in the Glide version in use still needs checking, because the mask is meant to show a blurred image.

Other code moves with this. `CircleAdapter`, `CircleFeedAdapter` and `SearchListAdapter` get the same renaming. `SearchListAdapter` also needs its `SimpleListAdapter` generic parameters and a Glide import. The module accessor has to agree with the new call site, and whatever else still calls the old short names will probably need the same pass.

Tests should cover several things. The project has to compile against the real library APIs. A binding test with one or more header views should confirm that the praise, forward and more callbacks receive the adapter position minus the header count. Toggling `showAvatar` should show or hide both the avatar and the name. The image count should be visible only above one, and the praise icon should switch on `getIsPraise() == 1`. For a feed with no comments, the comment layout and list should be hidden. The empty-title and empty-location cases should hide their views.